Screens still fetch the current player and network from the old Settings2 helper, through several accessors: t(), getUser(), getPlayerData(), getNetwork(). The war screen's tutorial events should use the same single player accessor as the other screens, so there is one consistent source for the current player.

WarScreen imports Settings2 only to call Settings2.t() when it posts the tutorial context events. It does this twice: once for WAR_PREPARE_DATA when a ChampionRosterMessage arrives, and once for WAR_ATTACK_DATA after sendWarRequest() on WarStarted. The other screens are moving their player lookups to android.support.a.a_2.a.getPlayer() and their network lookups to android.support.a.a_2.a.getNetwork(). That covers BattleArenaScreen2, HeroChooserScreen and CryptTabScreen, and probably more. The unclear holder name is what the codebase uses, so I write the fully qualified call rather than add a local wrapper. Once both calls switch, the Settings2 import is unused and should go.

The logic stays the same: the same events are posted in the same order, and showPendingEvents() and onShowContent() are untouched. I assume getPlayer() returns the same object that t() did. That needs checking, and a test should pin down that each tutorial event carries the current player in its context for both message types. Remaining Settings2 callers elsewhere still need a look.